In TaskRunnable, two blocks meant to XOR a byte array in place loop a fixed number of times (65 and 28) over an array that is empty. Reaching either block throws ArrayIndexOutOfBoundsException and aborts the task. These blocks should run without crashing.

Both blocks declare `encoded` and `key` as empty arrays. They then loop with `i` running up to a hard-coded count, 65 in one place and 28 in the other, while `k` cycles back to 0 at 8. The loop body probably indexes `encoded[i]` on the first pass, so it throws as soon as control gets there. The comment says the result is not used. The only effect of the block is therefore the crash. The cause is that the bound is a literal that does not match the data.

I am binding the loop to `encoded.length` instead of keeping or tweaking the literals. That makes the loop correct for whatever the array holds, and for an empty array it simply does nothing. I could delete the blocks, but tying the bound to the data is the smaller change and matches the same fix going into MainThread and AppLifecycleCallbacks, while AdTask clamps its length to `data.length` instead. `key` is also empty, so whether indexing it by `k` holds up for a non-empty `encoded` still needs a look. A test should drive `run()` through both paths and assert that no exception escapes.